In the group members screen, the "make admin", "remove member" and "block member" actions do not do what they say. Each one only re-fetches a member, moderator or invitee list using the selected user's id. The group's membership never changes on the server, so admins cannot manage members. These three actions need to actually promote, remove or block the chosen user in the group.

Today GroupMembersFragment's makeAdmin, removeMember and blockMember call memberHandler.fetchMembers, fetchModerators and fetchInvitees, passing selectedUser.getId(). Those are read calls, so the progress dialog shows and the done callbacks run, but nothing on the server changes. Even the argument is wrong: a user id goes where the fetch methods probably expect a page or similar parameter. The cause is simple. FeedProvider and its Retrofit interface have no endpoints for these member actions.

I'll add three calls to the Retrofit interface. Make-admin and block are POSTs to groups/{id}/members/{user_id}/make_admin and groups/{id}/members/{user_id}/block, and removal is a DELETE on groups/{id}/members/{user_id}. Each takes the group id and the user id as path parameters and returns Observable<Object>, the same loose type fetchInvitees uses. I'll expose them through FeedProvider. GroupMembersFragmentModelHandler gets matching methods that supply its groupId and apply the io/main-thread schedulers the same way its fetch methods do. Then the fragment switches to these methods, and its subscribe and DESTROY binding stay unchanged. A test should check that each action hits the right verb and path with both ids, and that the fetch endpoints are no longer called.